The province/city/area picker data is loaded from pca.json through JSON classes whose names (b.a.a.a_2, b.a.a.e_2, b.a.a.b_2, b.a.a.p.b_2) are unclear and probably do not match the JSON library the project depends on. The loading should go through the library's normal public API. Provinces, cities and areas must still come out in file order, so the picker lists stay aligned.

Right now the loader in AccountPresenter reads pca.json with GetJsonDataUtil. It parses the text into a LinkedHashMap with an ordered-field option. It then casts each province value to b.a.a.e_2 and iterates its keys as city names. Each city value is cast to b.a.a.b_2 and treated as the array of area names. From how they are used, these names play the roles of fastjson's JSON entry point, Feature.OrderedField, JSONObject and JSONArray. So I will reference those classes directly. The parse call and the two casts are the only places in this loop that touch the library, and the control flow stays exactly as it is.

I am using fully qualified names rather than new imports. That keeps the edit confined to these statements and avoids clashing with whatever the import block currently holds. Order is the key edge case. The comment relies on index i of each list lining up with the i-th province. A LinkedHashMap keeps the top level in file order, and OrderedField should keep the nested JSONObject city keys in order too. I keep both. A malformed province or city value still throws ClassCastException inside apply, as the existing comment says, and I leave that behaviour alone.

Two things still need a look. Other files may reference the same unclear b.a.a names, and the build should declare fastjson as a dependency. A test should parse a small sample pca.json. It should assert that province names, city names and area lists come out in file order and that the per-province lists have matching indices.